The shared app helper class `i4_2` in the measurement package has a meaningless name, and so does its `O` method, which rethrows a failed result for callers. Readers cannot tell what the class or its call sites do. It should get a descriptive name, and every caller across the modules should be updated to match.

The class is documented as the app's own colour helper that the modules share. It holds `withAlpha`, which sets a colour's alpha to a given fraction of opaque for ripples, plus a wrapper that calls Kotlin's `throwOnFailure`. It also carries other members the call sites use: the static field `b`, and `d`, `K`, `H` and `p`. In this file, the drag callback code installs a bitmap descriptor delegate into `i4_2.b` only when that field is still null. Because the class name says nothing, a reader of this check has to go hunt for the class to learn what it is. I'm renaming the class to `ColorHelpers` and its rethrow method to `throwOnFailure`. I'm leaving the package as it is so imports only need their last segment changed.

This is purely a rename, so behaviour stays exactly as it is. Here the change is the import plus both references to `b`, and the null-guarded assignment stays the same. The other callers need the same treatment: the dialogs' ripple colours, the adapters, `StopFilterSupplier`, the lifecycle factory and its KDoc, and the lambda dispatchers. I still need to check the remaining callers of `O` and the other short-named members. The main test is that the project compiles cleanly with no leftover references, and that the ripple colours and delegate installation behave the same as before.